The shared Robolectric test base can only idle the main looper, and nothing ever draws the window. Views that animate into place during a draw never settle, so tests cannot check where they end up. Tests need a way to advance time and render one real frame.

The base class today offers settle(), which idles the main looper for 100 ms so freshly filled views get measured and laid out. That runs layout but never a draw pass. Views that move themselves in computeScroll, such as a scroller or a flow that snaps after a fling or a drag, only advance when the framework draws them. So after a gesture they stay stuck part way, and a test that asks which page or item is shown sees a stale answer. The new main-screen tests probably need this for their pagers and flows.

I'll add a helper that takes the Activity, idles the looper for a full second so pending scrolls have time to finish, then draws the decor view into a Canvas backed by an ARGB_8888 Bitmap of the root's own size. I draw the real root rather than one view, so every child's computeScroll runs the way a screen frame would run it. The root must already be laid out, or its width and height are zero and the bitmap can't be made. So callers should run this after setup and settle(). settle() itself stays as it is.